Taking a photo from the camera option in KFTShowActivity fails on newer Android versions. A raw file:// Uri is handed to the camera app, which the system rejects. Users need the camera capture to work there again, just as picking from the gallery does.

Today, KFTShowActivity builds a File under imageStorageDir with an "IMG_" plus timestamp name. It turns that file into cameraImageUri with Uri.fromFile and then builds a MediaStore.ACTION_IMAGE_CAPTURE intent. That Uri is most likely passed as the output location. On Android 7 and later, exposing a file:// Uri to another app throws, so the capture intent never reaches the camera. The fix is to hand out a content Uri instead.

ImageTaskPagerAdapter already offers a static getUriForFile(Context, String). I reuse it rather than writing a new FileProvider call inline, so every screen resolves the authority the same way. ProjectPayShowActivity gets the same swap. I still need to check that the helper falls back cleanly on older API levels. The camera app probably also needs write permission granted on the Uri, either through intent flags or inside the helper, so that needs checking. Whatever reads cameraImageUri after capture should also be checked, since path-based handling may assume a file Uri. A test should confirm the capture intent's Uri uses the content scheme and that the captured image can then be read back.